The business-object classes reach the shared base-class helpers under several different names for the same operations. EPS calls createChildObject and createChildObjects, RiskMatrix calls createChild and createChildren, and User calls createRelatedObject. Field accessors are just as mixed: getStringField in one class, getStringValue in another. The EPS class should use the same consolidated helper names as the other business objects, so every class reads alike and the scattered aliases can be dropped. Every create, getter and setter on EPS must behave exactly as it does now: the same key pairings, the same required-field lists and the same field indices.

EPS currently creates its dependents through createChildObject and createChildObjects. Each call passes the child object or array, the required create fields, and two parallel key arrays. The first array names this EPS's field ("ObjectId"). The second names the field on the child: "ParentObjectId" for EPS children, "ParentEPSObjectId" for projects, and "EPSObjectId" for notes, budget change logs, fundings and spending plans. Field access goes through setObjectIdValue, getStringField and getIntField, each taking a numeric field index such as 1, 2, 6, 8, 9, 10, 12, 112 to 118, 160 and 161.

The problem is naming, not behaviour. Other business objects use different names for the same helpers. RiskMatrix has createChild and getStringValue, User has createRelatedObject and loadRelatedObjects, and WBS has loadIterator. Those classes are moving to one set of names: createWithAddOns, createObjectsWithAddOns, queryWithAddOns, setObjectIdField and getFieldStringValue. EPS has to follow so that it does not depend on names that are on their way out. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies in place, and it is what the other classes are moving away from. Whether the old names stay defined in the base class for now still needs a look.

The mapping is one-to-one, so I substitute names only and leave arguments alone. Single creates become createWithAddOns and array creates become createObjectsWithAddOns. setObjectIdValue becomes setObjectIdField and getStringField becomes getFieldStringValue. The int getters become getFieldIdValue. I'm unclear why that name was chosen for plain integer reads like SequenceNumber and the summary activity counts, so I need to confirm in the base class that it returns the int value at the given index and not something ObjectId-shaped. If it does anything else, those count getters change meaning without any warning.

The edge cases are the ones where argument order or content matters. createProjectChild and createProjectChildren pass Project.getRequiredCreateFields(), not the EPS list, and pair ObjectId with ParentEPSObjectId. That must survive unchanged. setParentObjectId has no null check, so a null parent is stored as given, which moves the EPS into what loadRootEPS returns. The rename must not introduce a check there, so I need to confirm setObjectIdField stores null unchanged. setObjectId and setOBSObjectId keep their own null checks ahead of the call. getOBSName stays read-only with no setter.

Beyond EPS, the same rename is going through RiskMatrix, WBS and User, and probably other business objects as well. In RiskMatrix, getObjectIdValue becomes getObjectId4, setStringValue becomes setStringField, and User's loadRelatedObjects becomes queryWithAddOns. EPS's own getObjectId and load methods outside these spots may still call older helpers. I should search the file for every remaining call to createChildObject, createChildObjects, setObjectIdValue, getStringField and getIntField, and confirm the replacements exist with matching signatures, including the int return type for getFieldIdValue.

Tests should pin behaviour, not names. Creating an EPS child should set its ParentObjectId to the parent's ObjectId, and creating a project should set ParentEPSObjectId. Each note, funding, budget change log and spending plan create should set EPSObjectId, and the batch forms should set it on every element. A missing required field should still be rejected on create. Name, Id, OBSName, CreateUser and LastUpdateUser should read back their stored strings. SequenceNumber and the seven summary activity counts should come back as the stored integers. Setting the parent to null should make the EPS appear in loadRootEPS.